The multiplayer chat overlay has two problems. The unread-message count never goes up while the overlay is closed, so players get no sign that new chat has arrived. Also, the channel list's scroll area does not match where the list is drawn: it extends over the button row below the list, so scrolling reacts in the wrong place. Messages that arrive while the overlay is closed should be counted as unseen. After the overlay is closed, the newest message should still get its full preview time. Scrolling should respond only over the visible channel list.

In tick, the overlay compares the last entry in g.chat with mostRecentMessage. When they differ, it stores the new entry and resets timeSinceMostRecentMessage. Nothing in that path raises numUnseenChatMessages, and later in tick the counter is set to 0 whenever g.mpChatOverlayActive is true. So as far as this file goes, the unseen count only ever resets. Other code that might increment it still needs a look. There is a second problem: while the overlay is open, render sets mostRecentMessage to null after the early-return branch. The next tick then sees the last message as new again. Today that only keeps the preview timer at zero.

I plan to increment numUnseenChatMessages when a new message is detected and the overlay is not active. That alone would break because of the nulling in render. On the first tick after the overlay closes, the old last message would look new and be counted as unseen, even though the user just read it. So I will remove the null assignment in render. Nulling was probably used to make the newest message show for its full time after closing. I will get the same result by setting timeSinceMostRecentMessage to 0 inside the active block, next to the counter reset. This keeps the detection state honest and avoids fake "new" events.

The scroll bar fix is a geometry mismatch. The code comment already says tick must use the same rectangles render draws into. chatScrollBar and playerScrollBar already subtract MyDraw.BUTTON_H and MyDraw.BUTTON_SPACING from their height, but channelScrollBar does not. I will make its height match. I still need to confirm in render that the channel list is drawn with that reduced height.

Edge cases to check:
- A message that arrives while the overlay is open should not be counted. The increment runs before the reset to 0, and it is also guarded by the active flag.
- Several messages in one tick count as one, because only the last entry is compared.

Tests should pin down three things:
- The count rises once per new message while the overlay is closed, and drops to 0 when it opens.
- Closing the overlay does not raise the count.
- After closing, the timer restarts from 0.